LoopView's bottom curve does not react when setBezierRadiusDip or setBannerHeightDip is called after construction; it keeps the shape from the constructor's values. Also, a LoopView created from code with only a Context comes out without its paints or layout.

Right now the single-argument LoopView(Context) constructor calls only super(context). The paint setup and layout inflation are in the (Context, AttributeSet) constructor, so a view built in code never gets them. I'll have it delegate with this(context, null) so both paths share one initialisation. Passing a null AttributeSet through to super should be fine for RelativeLayout, but I still need to check that the rest of that constructor never reads attrs.

The two setters only store a field. mBezierRadius and BANNER_HEIGHT change, but mStartPointY, mEndPointY and mLineY keep the values worked out at construction, and nothing asks for a redraw. I'll recompute these points right in the setters: both ends sit at BANNER_HEIGHT, and the control line sits at BANNER_HEIGHT minus mBezierRadius. Then each setter calls invalidate(). Because the height setter also derives mLineY, calling the two setters in either order gives the same result. The X coordinates probably depend on width and not on these values, but I should confirm that. A test should set each value after construction and check that the start, end and control Y values match the formulas.